The generated binding classes, this account-info one included, do not line up with the public androidx data binding API. They name a component type `f_2`, call `ViewDataBinding.l`, and override single-letter methods such as `h`, `f`, `m` and `u`. It is unclear what these correspond to. The classes should build against the standard library and override its real lifecycle methods, so that pending-binding checks, bind execution, field-change callbacks and variable assignment are dispatched correctly.

Right now `AccountInfoBinding2` takes an `androidx.databinding.f_2` as its component and builds its twenty-slot view array through `ViewDataBinding.l(bindingComponent, root, 20, VIEW_INDICES)`. After setting `mDirtyFlags = 2L` it calls `p()`. It overrides `h`, `f`, `m` and `u`. The bodies themselves look right. `h` reports pending work while the flags are nonzero, `f` clears them, `m` returns false, and `u` accepts only variable id 1. The problem is that none of these names are the library's members. Either the class fails to compile against androidx, or its overrides are never called.

I will map each one to the real API. The component becomes `DataBindingComponent` and the array comes from `mapBindings`. That method also takes an includes argument, which is null here because the layout has no included layouts. `p` becomes `requestRebind`, `h` becomes `hasPendingBindings`, `f` becomes `executeBindings`, `m` becomes `onFieldChange` and `u` becomes `setVariable`. I keep the bodies, slot count and `VIEW_INDICES` exactly as they are. Renaming only the signatures keeps the risk low, and it is simpler than writing a separate shim layer that forwards the odd names to the real ones. The same mapping has to be applied to the sibling bindings. In those classes it also covers `ObservableField.get()`, `updateRegistration`, `notifyPropertyChanged` and the click-callback name. I still need to check that `DetailsBaseBinding`'s constructor accepts a `DataBindingComponent`.

A test should pin down a few things. It should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable` returns true for id 1 and false for other ids. It should also confirm that views[1] through views[19] are non-null.